The top-wins coefficient row resolves its chip tint through an oddly named helper, `g4.CloseClickListener.getColorStateList`, that has nothing to do with colours. The row should resolve the tint in the standard AndroidX way, matching the sibling view holders, so the code is clear and consistent across the top-wins and biggest-coefficient rows.

Today `TopWinsCoeffViewHolder` sets `binding.coeff.backgroundTintList` only when `cashoutCoefficient` is non-null. It converts the value to a double, asks `CoefficientDisplay.getChipColor` for a colour resource, and resolves that resource through `CloseClickListener.getColorStateList(res, context)` from the `g4` package. The name says nothing about colours, and it takes its arguments in reverse order. The cashout holder and the biggest-coefficient holder use similar one-off wrappers (`ColorStateLists.fromResource`, `ColorCompat.getColor`). I'm moving all of them to `ContextCompat`, because it is the standard call and avoids hidden behaviour in a wrapper.

In this file I replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColorStateList(context, …)`. The context comes first, so I swap the argument order. Behaviour should stay the same. The tint is still skipped when the coefficient is null, and the date is still left alone when `updateTime` is null. A non-numeric coefficient still throws in `toDouble()`. A test should bind rows with a low and a high coefficient and check that the resulting tint matches the resource `getChipColor` picks. Once nothing else imports `g4.CloseClickListener`, it probably needs a look for removal.